In the friend-invite list, the ticked state of friends goes out of sync. Ticks made while a search filter is active are lost when the filter is cleared. The selection counter drifts when a friend who was never recorded is unticked. After an invite dialog is sent, old IDs carry into the next invite. Selection should stay consistent across filtering and successive invites.

Right now the filter builds its result list from new Friends objects made from the five constructor values (id, url, first name, last name, name). So when a user ticks someone in a filtered view, setFriend_request_sent changes only the copy. The object in the full list never learns of it. Reusing the same objects from filteredFriendsItems fixes this, because the ticked state is then shared. Copying the flag onto each new copy would also work, but it would keep two objects per friend in sync by hand for no benefit. I also need to check that FacebookManager.selected_friend_List.contains(m) still matches. It probably uses equals or identity, and shared objects make identity match either way.

In the untick branch, checkCount is decremented whether or not the ID was in token_string_id. That can push the count below the real number of selections. I'll decrement only when remove returns true. After requestDialog.show, token_string_id keeps the IDs just sent. I'll reset it to a fresh ArrayList there. A test should cover three things: tick while filtered, then clear the filter and confirm the tick persists; untick a friend who was never added and confirm checkCount stays the same; and confirm the ID list is empty after a send.